The helper class that already offers a static bridge for collecting the premium flag has no matching way to build a kotlinx.serialization descriptor of a chosen kind with type parameters. Callers that need custom serial descriptors have no shared entry point here, so one should be available alongside the existing helper.

Right now k_2 holds one static helper, x, which takes a HomeViewModel, a LifecycleOwner and a block, and forwards viewModel.isPremium() to ViewExtensionsKt.collectIn. Nothing in the class builds serial descriptors. Code that needs a descriptor with a specific SerialKind and type parameters has to reach into kotlinx.serialization itself. I want a second static method next to x that follows the same pattern. It takes the serial name, the kind, an array of type-parameter descriptors and the builder lambda, and passes them straight to SerialDescriptorsKt.buildSerialDescriptor. I prefer a plain pass-through over adding any logic of my own, because x is also a one-line forward and the library already does the validation.

That validation is the edge case to watch. I believe the library rejects a blank serial name and rejects the CLASS structure kind, which belongs to a different builder. I should confirm this against the library version in use, and let both errors surface unchanged. An empty typeParameters array should simply pass through. A test should check that the returned descriptor keeps the given name and kind, and contains the elements that the builder lambda adds. It should also check that a blank name still fails the way the library does. Callers that currently build descriptors directly probably still need a look.